The home screen's tabs come up empty because nothing creates the fragment for each tab (sing, origin, discover, personal). Also, when the home screen is opened with a "songId" extra, it switches to the sing tab but does not load that song. Each tab should show its page, and opening home with a song should start practising that song.

Right now newTab(int index) has only a default branch that returns null, so no tab page is ever built. I'll give indices 0 to 3 a case each: FragmentSing, FragmentOriginNew, FragmentDiscover and FragmentPersonal, in that order. I'm inferring that this order matches tabs[] and the radio buttons. In the intent handling, when "songId" is non-null (or current is -1), the code checks home_tab_sing. The song itself is never passed on.

Once the sing tab is checked, I'll read songId and musicType from the intent. I'll hand them to FragmentSing with setIntentData, and call practiceOtherSong only when musicType is "audio". I'm assuming the video path starts by itself once its views are built. That call can't happen inline, because the sing fragment's views only exist after this lifecycle pass. So I'll post it on handler, and it will cast tabs[0]. I still need to confirm that tabs[0] is filled in by the time the runnable runs. The null-songId case (current == -1) must skip all of this. A test should open home with songId and musicType "audio", then check that the sing tab is selected and that practice starts. It should also check that a "video" song gets intent data but no practiceOtherSong call.